The channel message DAO is hard to read and maintain. Its database type, query type and transaction calls go by short, unclear names such as g0_2, m0_2, b(), c(), s() and n(). Several overridden methods are misnamed: insertEntity and insertEntityList actually run updates, and runInTransaction performs an upsert. The goal is for this DAO to be written against the standard Room, coroutine and RxJava types, with method names that say what each one does, consistent with the shared base DAO. Behaviour must stay exactly the same: same SQL, same bindings, same transaction boundaries.

Today ChannelMessageDao holds a g0_2 database and builds queries with l_2.T(count, sql), which returns an m0_2. It binds arguments through Z, n and G and wraps results with q0_2.a or i1_2.i. Each write method except runInTransaction calls b() and then c(), runs the adapter inside a try, calls s() on success and n() in the finally block. The comments already describe c(), s() and n() as begin, mark successful and end. The code should say the same thing directly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. The query calls become RoomSQLiteQuery.acquire, bindNull, bindString and bindLong. The reactive return type a0_2 becomes Flowable, and the continuation parameter of getLatestCreated becomes a plain kotlin Continuation.

The overrides are the harder part. The names in this file do not match what the bodies do. insertEntity and insertEntityList call writeAdapter.h and writeAdapter.i, and those are updates. runInTransaction delegates to a superclass method that is really an upsert. Every method carries @Override, so I cannot rename them only here. The base class, now imported as app.persistence.base.BaseDao, needs insert, insertAll, update, updateAll and upsertAll with matching signatures. Every sibling DAO has to follow the same mapping, and PageDaoImpl, MemoryEntityDao and SyncMarkerDao are moving in step. I need to be careful where a sibling's old names were swapped differently. In PageDaoImpl the List overload becomes upsertAll and the ArrayList overload becomes updateAll, and here the mapping must land the same way. The adapter calls get readable names too: insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. The adapter classes have to expose those names. ArticleInsertAdapter loses its separate import, so I need to check it resolves from this class's package.

I could wrap the opaque types behind thin local helpers and leave the call sites alone. That would add a second vocabulary on top of the first and would not fix the misleading override names, so I prefer to use the real APIs directly. The one spot without a single obvious Room call is the Flowable construction. There I route through a small DaoSupport.createFlowable helper so the table-observation wiring stays in one place.

Some details are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of l_2.T. I must keep the count at 3 for the offset query, 2 for the count query and 1 for the latest-created query. upsertAll deliberately skips the assert before beginTransaction, unlike the other write paths, and that asymmetry must stay. Null handling must also stay: a null channelId binds SQL NULL and so matches nothing, and a null senderId lets only rows with a NULL contact through. The observed table list stays as just "message". getLatestCreated still passes false and a fresh CancellationSignal. Its parameter is still called cancellationSignal even though it is a Continuation, which is confusing but outside this task.

The comments inside the write methods still mention b(), c(), s() and n() by letter. Once the calls are renamed they will read oddly, so they deserve a follow-up look.

Tests should pin down behaviour, not names. A failing adapter inside insert, insertAll, update or updateAll must leave nothing committed. upsertAll must go through the base implementation inside a single transaction. getMessageIdAtOffset must return the newest id at offset 0 and the previous one at offset 1, excluding senderId's messages but keeping rows with a NULL contact. countMessages must apply the same filter, and a null channelId must yield no rows or a count of 0. The Flowables should emit again when the message table changes.